The ASN.1 classes in dk.brarono don't compile against the real BouncyCastle API. Constructors call `super(0)` on `ASN1Object`, and `ASN1BitString` is used without being imported. TwoPartSequence, and the classes around it, should build cleanly against BouncyCastle's actual types and constructors.

TwoPartSequence extends BouncyCastle's `ASN1Object`, but both of its constructors call `super(0)`. I expect `ASN1Object` offers only a no-argument constructor, so those calls probably fail to compile. The class also refers to `ASN1BitString` in its field and constructors and in `ASN1BitString.getInstance` without importing it from `org.bouncycastle.asn1`. The fix is to call `super()` and add that import. Nothing else in the class needs to change: the size check on the incoming `ASN1Sequence` and how elements are read stay as they are.

The same mismatch shows up elsewhere, and I'm moving all of it onto BouncyCastle's real names together. AlgorithmIdentifier and CertificatePolicies also call `super(0)`, and code that refers to types like `Asn1Sequence`, `ECPoint2` or `Encodable2` moves to `ASN1Sequence`, `ECPoint` and `ASN1Encodable`. ProviderLookup also gets the `ASN1BitString` import. The main check is that the module compiles. A test should then round-trip a two-element sequence through TwoPartSequence and confirm that a sequence of any other size still throws.